The native banner in the Vivo native-M agent is placed wrongly when the ad parameters leave x or y empty. The unset axis, and always the right and bottom edges, get a margin of minus one pixel instead of none. The native message view follows the same rules and has the same problem. Unset x or y should mean no margin, and right and bottom margins should be zero. Separately, when the banner cannot be built, the caller hears nothing. It should be told the open failed and the failure recorded, so the game is not left waiting on a banner that never appears.

Today both the banner-building path and the message-view setup default x and y to FrameLayout.LayoutParams.FILL_PARENT. That constant is -1 and is meant for a width or height, not a margin. The code then calls setMargins with MATCH_PARENT, also -1, for the right and bottom margins. With x=20 and y=100 the margins come out as (20, 100, -1, -1), and with nothing set every edge is -1. The cause is simply that layout-size constants are being reused as margin values.

The fix is to default x and y to 0 and pass 0 for right and bottom, so x=20, y=100 gives (20, 100, 0, 0). I am not keeping a -1 "unset" marker and branching on it, the way the older native agent does with its gravity handling. This agent never uses gravity to place an unset axis, so a plain zero default says exactly what is meant. The same change goes into both places so the message view still follows the banner's rules, and the comment there should stop mentioning -1 defaults. The sibling native agent is getting the same treatment: unset axes get zero margins, and right and bottom are 0. So the two agents end up agreeing. A non-numeric x or y still throws from Integer.parseInt, and I am leaving that as it is. A value explicitly set to 0 now behaves the same as an unset one, which is fine.

The second problem is the if that guards building the banner. It has no else, so when its condition fails, probably because there is no usable native response, the method returns silently. I will add an else that calls adParam.openFail() and reports through ADManager.getInstance().onADTJ(adParam, 0, 0), which is probably the failure statistic. Then the game gets a definite result on that path. I should check that no other path already reports a failure for the same open, so it is not reported twice.

Tests should pin down several things. Without x and y the banner's layout params have all four margins at 0. With x and y set, left and top take those values and right and bottom are 0. The message view matches the banner. When the banner cannot be built, the parameter ends up failed and the caller's result list records a single failure.